The step runner we use to drive the app from the command line gets stuck in several common flows. Pressing back while a dialog is open goes to the screen underneath instead of closing the dialog. There is no way to reopen the app from its launcher activity in the middle of a script, for example to check what a fresh start remembers. Buttons inside list rows cannot be tapped. Dialogs left over from earlier screens still show up and can be tapped. The printed output also contains stray separators and blank blocks. Please fix these so longer scripted walkthroughs behave like a real device.

Right now a "back" step always calls screen.onBackPressed(), whatever is showing. If a dialog is up, that acts on the activity behind it, which a real device would not do. roots() collects every dialog from ShadowDialog.getShownDialogs() that is still showing, putting later ones first. That list is global to the run, though, so a dialog opened by an earlier activity still counts as a root. Its texts get printed, and tap steps can land on it even after the script has moved to another screen.

I want one place that answers which dialogs belong to the current screen. I'll add a small helper that walks the shown dialogs, keeps those that are still showing and whose context leads back to screen, and puts the newest first. A dialog's context is often a theme wrapper around the activity, not the activity itself, so I unwrap through ContextWrapper.getBaseContext() until I hit screen or run out of wrappers. An Activity is itself a ContextWrapper, so a dialog owned by another activity unwraps past it to a base context that never equals screen, and it is dropped. roots() then uses this helper, and a "back" step with a non-empty list calls onBackPressed() on the first dialog, the topmost. Only when no dialog belongs to the screen does it fall through to the activity.

For reopening the app I'll add a "restart" step that builds LoginActivity again with Robolectric.buildActivity(...).setup() and makes it the current screen. The old activity is not torn down. That is fine for a probe run, and the owner filter keeps its dialogs out of view. This is the real reason the filter matters, and the class comment needs both the new back behaviour and restart described.

The tapping problem comes from isShown(). For AdapterView rows I build each row with getAdapter().getView(i, null, list), and those views are never attached to a window, so isShown() on anything inside is false. That blocks any attempt to reach a button in a row. I'll replace the check with an early return when the view's own visibility is not VISIBLE. Since tapText descends from the roots, a hidden ancestor still cuts off its subtree. For each row, a whole-row text match still calls performItemClick. If that fails I recurse into the row, so a labelled button inside it can be tapped through the existing label-to-clickable-parent walk. The TextView branch drops isShown() for the same reason.

Printing changes a little. Empty roots are skipped, so an empty dialog no longer leaves a lone separator. The separator now follows a dialog's text only when there is text. I print the text as texts() builds it, without trimming trailing newlines. It probably ends each line with a newline already, which is worth checking so blocks don't run together.

To check it, I'd run a script that opens a dialog, presses back, and confirms the dialog is gone while the activity is still the current screen. Then a restart should print the login screen with no leftover dialog texts. A tap on a button label inside a list row should fire that button rather than failing to find it. The fingerprint changes in LoginActivity and StartTest are separate, but a restart on a device with fingerprint lock enabled is a good way to see the new error toast.